The code-input composable no longer builds against the project's current dependencies. Several of the classes it references now live in different packages. The composer it drives no longer lets callers read its state directly as fields. The visual transformation it remembers for masking the code has been renamed. The same breakage has been fixed in other screens, such as the charging feedback, card and notification-permission screens, but this file has not. The goal is for it to compile and render exactly as before: the column, the input row, the error row, focus and click handling, and length-based masking.

Today this file builds its layout by driving the composer by hand. For the outer column, the input row and the error row, it reads `composerImpl.compoundKeyHash`, calls `getCurrentCompositionLocalMap()`, reuses the `applier` grabbed once from `composerImpl.applier` and branches on `composerImpl.inserting` to decide between `createNode` and `useNode`. It then compares the remembered value against the key hash to decide whether to call `Z0_2.i`. It also imports `Function0/1/2`, `Lambda` and `ObjectRef` from short packages, `X9` and `Y9`, whose meaning is unclear. The modifier helpers come from `androidx.compose.foundation` and `androidx.compose.ui` paths.

The problem is that the composer now exposes this state only through methods. The key hash comes from `getCompoundKeyHash()`, the local map from `A()`, the applier from `v()` and the inserting flag from `getInserting()`. The function types and the lambda and ref helpers are expected under `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ClickableKt`, `ComposedModifierKt`, `FillElement`, `PaddingKt`, `SizeKt` and `FocusChangedModifierKt` have moved to the `compose`, `layout` and `focus` packages. The sibling screens have already been switched to the same key-hash, applier and inserting accessors and the same `compose` and `layout` packages, so I follow the same mapping here rather than invent a different one. The odd name `A()` is unclear to me. I take it because the composer offers it where `getCurrentCompositionLocalMap()` used to be, and I keep the local variable typed as `PersistentCompositionLocalMap`. That type still needs a check against what `A()` returns, since the sibling files use `currentCompositionLocalMap()` or `currentCompositionLocalScope()` into a `CompositionLocalMap` instead.

An alternative would be a thin wrapper that re-exposes the old fields, which would leave the call sites untouched. I am not doing that. The other screens already call the accessors directly, and one shim for a single file would fork the pattern. Each node block has the same four touch points, plus the single applier read in the outer column, so the edit is mechanical. The order of operations stays identical: applier check, `startReusableNode`, create or use, set measure policy, set locals, conditional key-hash update, set modifier. Recomposition behaviour should therefore not change.

The masking transformation is remembered under a key derived from the max-length bits of `dirty`. That remembered object is now built as `IndexedTextTransformer(maxInputLength)` in place of `CodeVisualTransformation`, and it is still cast to `VisualTransformation`. I need to confirm that `IndexedTextTransformer` implements that interface and takes the length in its constructor. If it does not implement that interface, the cast fails at runtime rather than at compile time.

Some imports I deliberately leave alone here: `Intrinsics` from `Y9`, `VerticalAlignElement`, `Modifier` and `TestTagKt` under `androidx`. Other screens already import `compose.Modifier` and `platform.TestTagKt`, though, so whether these still resolve, or need the same move, still needs a look. If `Modifier` has moved, `Modifier.Companion` usage here breaks too. Unused imports from old packages are worth sweeping in this file as well.

For testing, a UI test should render the input with and without an error message. It should assert that the column, the input row and the error row all appear. Typing past the maximum length should be masked the same way as before. Focus-change and trailing-click callbacks should still fire. A recomposition test that changes the max length should show that the remembered transformation is rebuilt, and that an unrelated recomposition reuses nodes rather than recreating them.